Reading query results through the buffer manager can hang forever. If the high-throughput read path fails and the driver falls back to the standard API, rows may never be fetched. A consumer waiting for the next row can then block indefinitely once fetching stops with nothing queued. Separately, cleanup can fail when no thread pool was ever created. Reads should either return the next row or finish cleanly, and cleanup should tolerate a missing pool.

Right now `getNextRow` checks `m_keepFetching || !m_recordQueue.isEmpty()` once and then calls `m_recordQueue.take()`. If the producer finishes, or fetching stops, between that check and the take, and nothing else is ever enqueued, the consumer blocks forever. `m_keepFetching` is a plain boolean written by fetching code and read by the consumer, so the reader may not even see the change to false. I'll make it volatile. I'll replace the blocking take with a loop that polls with a 100 ms timeout and re-checks the same condition each time. If the loop exits with no row, I fall back to calling `getNextRow` again, which goes through the existing empty/finished branch instead of duplicating it. An alternative is a sentinel "end" record pushed by the producer, but that means changing every producer path, and the polling approach is local.

In the HTAPI fallback branch, `m_isHTAPIReading` is set to false, but `m_keepFetching` is not touched. It is probably false at that point, so the standard-API path would look finished before it starts. I'll set it back to true there. Whether anything else resets it on that path still needs a look.

`cleanUp` calls `m_threadPool.shutdownNow()` unconditionally. It can be null in some construction paths, so I'll guard it. The buffer-queue draining already checks for null.

Tests should cover three things. First, `getNextRow` returns when fetching ends with an empty queue. Second, a forced HTAPI failure still yields rows through the standard API. Third, `cleanUp` runs without error when the pool is null.